The page activities look up their Startseite, Übersicht and Forward/Back buttons with explicit Button casts on findViewById. These casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, and navigation should behave exactly as it does now.

In onCreate, each page activity such as P5cActivity calls setContentView on its layout. It then assigns buttonP5cStartseite, buttonP5cUebersicht and buttonP5cForward with (Button) findViewById(...). The fields are already declared as Button, and findViewById is generic in the API level and AppCompat version the project probably targets. The compiler therefore infers the type from the assignment target, and the cast adds nothing but noise. The same pattern appears across the sibling activities, P2a through P6c and P1cSchritt3, so I am dropping the cast in all of them at once rather than file by file.

Some comments, like the one in P6cActivity, say "otherwise the casts throw." That behaviour does not change. The implicit cast still fails if an id resolves to a non-Button view, and a missing id still gives null, which the setOnClickListener call then dereferences. That comment's wording should still get a look. I am not touching the listeners or the finish() calls. There is no new behaviour to test. A build plus a quick tap through each page's three buttons confirms nothing regressed.